The helpers our list components depend on are moving to idiomatic Kotlin, and the video slider still calls them in the old Java style. It needs to follow their new form so the module still compiles, while the slider keeps opening on its middle video at 50dp from the start edge.

Today `setVideoListing` hands the videos to `videosAdapter` through a `setListItems` call. It converts the 50dp offset by passing `50f` into a free-standing `getPixelsFromDps` function. Then it scrolls to `videos.size / 2` with `scrollToPositionWithOffset`. The shared adapter base is becoming a Kotlin class that exposes its items as a writable property. The dp helper is becoming an extension on `Float`, in the same way that `getRGBColor` and `loadImageUrl` elsewhere now hang off their receiver. Once those move, the old call forms here probably stop compiling. Keeping Java-style wrappers alongside would only preserve two ways of doing the same thing, so I'll assign `listItems` directly and call `50f.getPixelsFromDps()`.

Nothing about the ordering changes. Items are still set before the adapter is attached, the middle-position arithmetic is unchanged, and the layout pass is still forced by `requestLayout`. Every other component that fills one of these adapters needs the same one-line switch to the property. I still need to check whether the new property setter notifies the adapter of changes the way the old method did, since these components reuse one adapter instance across calls. A test should confirm that the adapter holds exactly the given list and that the item at `size / 2` ends up 50dp, in pixels, from the start edge.